The "gift membership to a friend" feature in the Mine section has no way to reach the backend today. It needs three things from the user-center service. First, the details of a member experience card, looked up by card id. Second, a random greeting or blessing line to show with the gift. Third, the share link turned into a short URL so it can be put in a QR code. Without these calls, the gift screen has no card data, no greeting text and nothing to encode. The screen opens on a user tap, so the calls should go out promptly.

MineRequest is the single place where the Mine section's network protocols are declared. In its static setup it calls addProtocol, which pairs each param class with a B2B URL built by createB2BUrlModel and with the model class the response parses into. The most recent entry there is MineUserCenterInfoParam against "/apps/getUserCenterInfoAjax". Lower in the class sit public helper methods that the UI uses. Each one builds a param object and passes it to executeRequest. The one near the end, for MineLabelParam, passes an explicit false flag. None of the current protocols covers the member-card gift flow, so the screen has nothing it can call.

The need is three endpoints under "/usercenter/". The first is "getMemberCardInfoAjax" for the card, the second "getLuckyWordAjax" for a random greeting, and the third "getShortUrlAjax" to shorten the share URL that becomes the QR code content. Each needs its own param and model type: MemberCardParam/MemberCardModel, LuckyWordParam/LuckyWordModel and RQCodeParam/RQCodeModel. Those classes live in the existing model and request.param packages, so they need to be created alongside this work and imported here. The param classes need setters for the values the helpers set, setCardId on the card param and setUrl on the short-link param.

I'll register the three protocols next to the user-center entry so they follow the same addProtocol pattern, and give each Request.Priority.IMMEDIATE. The overload with a priority argument needs a look first to confirm its signature. These calls feed a dialog or page the user has just opened. The QR code cannot render until the short URL comes back, so putting them behind background traffic would show up as a visible delay. I could have added one combined endpoint or reused the user-center param, but the backend exposes three separate URLs. Separate protocols also let the UI fire them independently, and the greeting can reload by itself if the user asks for another one.

For the public API I'm adding getMemberCardInfo(cardId, callBack), getLuckyWord(callBack) and getRQCodeContent(url, callBack). The callbacks are typed as NetworkRequestCallBack of the matching model. They call the executeRequest overload without the boolean, unlike the MineLabelParam helper. I need to check what that overload defaults to. Unlike the label helper, these methods return void. Callers only need the callback and have no use for a handle to cancel.

On edge cases: a null or empty cardId or url still goes straight into the param. Validating that belongs to the caller, which knows where the id and link came from. The url is probably long and full of query parameters. The param base class is assumed to encode it properly, and I should confirm that against how the other GetParams-style params serialize. Failure handling is left to each callback's onFailed. In particular, the QR view needs a fallback when shortening fails. That is a UI concern outside this class.

A test should check three things. Each new param class maps to the right "/usercenter/..." path and the right model class, with IMMEDIATE priority. getMemberCardInfo puts the given cardId on the request. getRQCodeContent carries the exact url it was given. A mocked response for each endpoint should also parse into its model and reach the callback's success path.